In the coupon list, the take button is supposed to stay hidden whenever the list is opened with selectParentId set to -1. Right now it shows up again once items are rebound and a coupon has take set to false. It should stay hidden in that mode on every bind.

Today the view holder hides the take_coupon button once, in onCreated, when selectParentId is -1. After that, setData decides visibility from data.take alone on every bind: gone if take is true, visible otherwise. Because view holders get recycled and rebound, the one-time hide is overwritten as soon as an item with take false is bound. The button then appears in a mode where it should never show. The problem is that the bind-time branch ignores selectParentId.

I could drop the onCreated hide and rely only on setData. Keeping it is harmless, though, and setData has to carry the rule anyway, since that is where visibility gets reset. So I am folding the selectParentId == -1 check into the existing condition in setData and updating the onCreated comment to match. A test should bind items with take false while selectParentId is -1 and expect the button to stay gone, including after a rebind. With any other selectParentId, it should still follow data.take.